MoPubView carries several spots where the code says more than it needs to or repeats values that already have names. The constructor sets the starting location precision with a bare 6, even though the class already declares DEFAULT_LOCATION_PRECISION as 6. Its own class name is repeated in front of LocationAwareness. The two log messages escape their apostrophes for no reason. The enum declaration carries an explicit empty private constructor and a redundant static modifier. I want this cleaned up so the default lives in one place, with no change in behaviour. The same literal-to-constant tidy-up is happening across other classes.

Right now the MoPubView constructor sets mLocationAwareness to MoPubView.LocationAwareness.LOCATION_AWARENESS_NORMAL and mLocationPrecision to the literal 6. The class also declares public static final DEFAULT_LOCATION_PRECISION = 6. The Javadoc admits the two are meant to match: "starts at 6, the same as DEFAULT_LOCATION_PRECISION." Keeping them in sync by comment is fragile, because if someone changes the constant, the constructor quietly keeps using 6. Pointing the constructor at DEFAULT_LOCATION_PRECISION fixes that. I'll also reword the Javadoc so it no longer repeats the number.

The other edits are purely syntactic. Inside MoPubView the nested enum can be called LocationAwareness without the outer qualifier. That applies to the constructor, getLocationAwareness, and setLocationAwareness. Callers see the same type, so the public signatures do not change. A nested enum is implicitly static, and its constructor is implicitly private. So I can drop the static keyword, remove the empty private LocationAwareness() constructor, and drop the trailing semicolon after LOCATION_AWARENESS_DISABLED, since nothing follows the constants. In loadNativeSDK and getAutorefreshEnabled, the \' inside the double-quoted strings compiles to a plain apostrophe. The logged text therefore stays byte-for-byte identical.

I'm choosing the existing constant over adding a new one, or over making the constructor call setLocationPrecision. The constant is already public and describes exactly this value, and going through a setter might bring in side effects I don't want during construction. Other classes are getting the same treatment with framework constants: HttpStatus.SC_OK, Manifest.permission.ACCESS_NETWORK_STATE, Intent.ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and Context.MODE_PRIVATE. Each of those should be equal to the literal it replaces, so behaviour stays the same.

No edge cases change. A test only needs to confirm that a fresh MoPubView reports LOCATION_AWARENESS_NORMAL and a precision equal to DEFAULT_LOCATION_PRECISION. If a precision getter exists, that is where to check it; I still need to look. The test should also confirm that LocationAwareness.values() still returns the same three constants in the same order.